After recording a maintenance visit from the reminders screen and going back, the screen still shows stale data. The genset that was just serviced is no longer due, but it stays in the due list. The badge on the list tab also keeps showing the old count, and when the count drops to zero it never hides. Users then believe work is still outstanding. The reminders should refresh whenever the user comes back to them. The serviced genset should drop out of the list, and the badge should disappear once nothing is due. A test should cover this round trip.

Today MaintenanceFragment starts its automatic refresh from onActivityCreated. That callback runs once, when the fragment is first attached. When the user opens the form from MaintenRemindActivity, records a visit and comes back, nothing asks the server for the due list again. The list and the badge therefore keep what they loaded on entry. The server has already moved the genset's NextDate forward, so the genset should no longer be due.

The badge has a second problem. updateBadge in MaintenRemindActivity builds the text, with "99+" for counts above 99, and calls listBadge.show() when the text is not "0". It never calls hide. Once the badge has been shown with "1", a later refresh with a count of 0 sets the text to "0" and leaves the badge visible. I'll add the hide branch and correct the comment so it says the badge is hidden at zero.

For the refresh, I'll move the body into onResume. That covers both the first entry and every return from the form. I could start the form for a result and refresh in onActivityResult, but that ties the refresh to one way of getting back. onResume catches every way back at no extra cost. The existing refreshLayout null guard stays. refreshLayout is assigned in initViews from onViewCreated, which still runs before onResume, so the guard keeps the same role. One thing to accept is that the screen now also reloads after other interruptions, such as the app going to the background. A reminders screen should reload then anyway.

The test MaintenanceTest.remindersListDueGensetsAndRecordingAVisitNeedsBothSignatures needs some changes. It has to keep the ActivityController so it can drive the activity through pause().resume() after the visit is saved, which simulates coming back. The visit date is currently hard-coded to 2024-03-01. With that date, the recomputed NextDate could still be in the past, and the genset would stay due even when the refresh works. Picking today's date makes the genset come due later. The record's Date is then today's ISO string, and NextDate must sort after it. The existing check that NextDate is mirrored onto generatorset 3 stays.

After the resume, the test should wait until the wrapped adapter behind the HeaderViewListAdapter reports a count of 0. The remindBadge helper takes the expected text as a parameter instead of the fixed "1". The test first waits for "1" on entry. After returning, it waits until no visible BadgeView next to tv_mainten_list shows either "1" or "0". This covers the stale count and the new hide branch together, since a badge left visible with "0" would fail it.

One thing still needs a look. If the badge count comes from a different request than the list, the onResume refresh has to fetch both. The test would catch it if it doesn't. I also need to check that the first load does not fire twice now that onActivityCreated no longer triggers it.